Outstanding requests are only timestamped when log level 500 is enabled, so on normal builds every pending request id is treated as settled right away. Request tracking should not depend on logging settings: a request sent moments ago should not look settled.

Right now sendRequest only records a TimedRequest in pendingRequests when com.belrazo.util.Log.isLoggable(500) is true. When that level is off, the map stays empty, and isPendingSettled treats every outstanding id as settled. It cannot tell a request sent a moment ago from one past the 20-second window. So correctness hinges on a logging flag, which is the bug. I'm dropping the isLoggable check and keeping only the null check on request. I'm not adding a separate switch, because tracking is cheap. The retainAll against responseListeners.keySet() already prunes entries once their listener is gone, so the map should stay bounded.

With tracking always on, anything that reads pendingRequests only for diagnostics probably needs a look, since it will now run in every build. A test should turn level 500 off, send a request, and assert that isPendingSettled reports it unsettled. It should then assert the same id reads as settled once it is older than 20 seconds, using a controllable clock if one is available.